The parameter names of addTextWithSmiles in Emotions are misleading. They are called hplaceStyle, normalTextColor and hplaceTextColor, but their values go straight through, in the same positions, to TextList.addTextWithURL. That method probably expects a foreground colour, a background colour and a style in that order. Anyone reading or calling this method can easily pass arguments in the wrong slots. The names should describe what the values actually are, without changing behaviour.

addTextWithSmiles walks altText looking for emotion codes. Each run of plain text before a smile, and any text left after the last one, goes to textlist.addTextWithURL together with the three int arguments, fontSize and itemIndex. Smiles themselves go to addImage. The three ints are never used for anything else here. So their names only matter as documentation, and the current names (a style first, then two text colours) probably don't match what addTextWithURL does with those positions. I'll still check its signature to confirm it is foreground colour, background colour, then style.

I'm renaming the parameters to fgColor, bgColor and style and passing them through in that same order. I'm not reordering arguments at the call sites, because that would silently change which value lands where for every existing caller. A pure rename keeps positions identical, so runtime behaviour doesn't change, and no caller needs editing as long as they already pass values in the order addTextWithURL expects. That is worth a quick scan of the callers. A test would only need to confirm that text segments reach addTextWithURL with the same three values, in the same order, as before. That includes the cases with no emotions, a smile at the very start, and a smile at the very end, where no trailing text is added.